On the login device management screen, "drop out all" does not reliably sign out every listed device, probably because the list is changing while it is processed. Devices reporting "android_hardware" are also mislabelled with the touch icon and name. Both should behave correctly so users see accurate devices and can log all out.

The tvDropOutAll click handler passes the activity's live `devices` list straight into `dropOutDevices`. That same list backs `MyAdapter`, and `observeOnlineDevices` probably updates it as devices go offline. If removals or refreshes touch it while `dropOutDevices` is still iterating, the iteration can skip entries or throw a concurrent modification error. Passing a snapshot with `ArrayList(devices)` keeps the adapter and observer working on the live list while the bulk drop-out walks a stable copy. Whether `dropOutDevices` mutates its argument still needs a look, but the copy covers both cases. A test should trigger drop out all with several devices and check that each gets a request and nothing crashes.

Separately, the "android_hardware" branch in the adapter reuses `ic_device_touch` and `vision_touch`, which is a copy-paste slip. I'll point it at `ic_device_hardware` and `vision_hardware`. I still need to confirm that the drawable and string resources exist, or add them.